In NavigateFragment, the helper that turns a coordinate into text for the Google navigation URI is named `parseDouble`. That name suggests it parses a string into a double, but it actually formats a double as a string. Give it a name that says what it does, so readers don't misread the URI-building code.

The helper takes a `Double`, calls `toString()`, and replaces any ',' with '.', because the navigation URI needs '.' as the decimal separator. Its name, `parseDouble`, says the opposite: it suggests turning text into a number and echoes `Double.parseDouble`. Where the "google.navigation:ll=%s,%s" string is built, it looks as if the latitude and longitude are being parsed rather than rendered. I'm renaming it to `formatCoordinate` so the call site reads correctly. Behaviour stays exactly the same.

The method is private and the call that builds `navUri` is the only one I know of, so only that call needs updating. I'm keeping the logic and its Javadoc unchanged, since the comment already explains the separator replacement. A test should confirm that the URI produced for a given `LatLng` is identical before and after the rename, with '.' as the separator.